The home page callbacks set section visibility with raw integers like 0, 8 and 4. A reader has to know Android's visibility values by heart to tell whether the featured, recommended, newest, product showcase or category sections are being shown or hidden. These calls should read as named visibility states, with no change in behaviour, so the show/hide logic can be reviewed and maintained without guesswork.

In HomeCallback the featured-posts handler calls setVisibility(0) on featuredPostsContainer and featuredPostsRecyclerView when a non-empty list arrives. When loading ends and adapter.items is null or empty, it calls setVisibility(8) on both. The same literal pattern runs through the other home callbacks for the recommended, newest, product showcase and category sections. The reveal animations pass 4 and need a comment to explain it. The numbers are correct: 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. They are just opaque. One place already spells out "4 = View.INVISIBLE" in a comment, which is a sign the literal needs translating.

I'll replace each literal with the View constant that has the same value: View.VISIBLE, View.GONE and View.INVISIBLE. I'll add the android.view.View import wherever it's missing. I won't introduce helper methods like showSection/hideSection. The paired container and recycler calls vary by section, and ordering even differs in the product showcase path, so a helper would widen the change beyond readability. Behaviour must not move. The canLoadMore reset, the adapter-empty check and the first-page handling all stay as they are. Since the constants compile to the same ints, no new test is strictly needed. Any UI tests that check featured posts being shown for a non-empty list and gone when the adapter ends up empty should still pass unchanged.